In the mapping value handle, when the configured input seqs are not a compact run starting at zero, the params array is too small. An input with a high seq then fails with an out-of-bounds error. Mappings with sparse or gapped input seqs should work, with unconfigured positions left null.

Right now the params array is sized to getValueHandleList.size(), but each value is written at the seq taken from inputParamMeta for that entry's map-in field number. The comment openly assumes every seq is below the count of configured inputs. That breaks as soon as an input is skipped, for example two inputs with seqs 0 and 2. The write to index 2 then goes past the end of a length-2 array. The fix is to size the array from the data itself: start from the list size, then take the maximum of each entry's seq plus one.

I keep the list size as the floor so compact configurations get exactly the same length as before. I'm not switching to a map or compacting the seqs, because the downstream consumer probably relies on positional indexing, and gaps have to stay null. The extra pass does the same inputParamMeta lookup per entry. If an entry has no meta, that would already fail in the fill loop, so probably nothing new there. A test should cover seqs with a gap and check the array length and the null hole. Another should check that contiguous seqs give an unchanged array.